UpcomingEventsViewModel and several other view models reach shared BaseViewModel state through explicit accessor calls such as getShowProcess(), getMNetworkClient(), getErrorMessageData() and setMDisposable(). Other code in the same screens already uses plain property access. The calls should be made consistent and idiomatic, so the view models keep compiling if the base class exposes only properties, while loading, error and disposal behaviour stays the same.

Today doGetUpcomingEventsApiCall sets the progress flag through getShowProcess(), gets the client through getMNetworkClient(), and stores the result through setMDisposable(disposable!!). The response and no-data handlers clear the same flag, and the response handler posts server messages through getErrorMessageData(). CompanyFilterViewModel already writes showProcess.value, and RegistrationViewModel already assigns mDisposable directly. That shows the same members are reachable as properties, and the accessor-call style is the odd one out. Those calls probably only work while the base class exposes Java-style getters. If it declares Kotlin properties instead, explicit get/set calls stop compiling. So I am switching every call site to showProcess, mNetworkClient, errorMessageData, apiErrorCode and plain mDisposable assignment. Wrapping the base class in extra helper functions would keep two styles alive.

This is a mechanical rewrite, and behaviour must not move. The indicator is still set to true before the call and false in both handlers. The non-null assertion on the disposable still throws if the client returns null. The 200-with-empty-list and non-200 paths still post result.message and keep the earlier items. The same edits go into PaymentViewModel, AboutSupportViewModel, CompanyAboutViewModel, CompanyFilterViewModel and RegistrationViewModel. In PaymentViewModel, the wallet balance passed to updateUserWalletAmount now needs a toDouble() conversion. Tests should pin showProcess toggling, errorMessageData on empty and non-200 responses, and isDataListEmpty in handleNoDataFound.